The residential product-list-per-customer screen has three problems. It crashes when a product has no colour. The copied product list used in the prices dialog shares its price list with the original, so edits in the copy change the original. The check for an existing standard product looks it up under the parent object rather than the customer the form is working on. All three should behave correctly: no crash, an independent copy, and a lookup for the right customer.

Right now, when the DTO product is filled in, `plpc.getProduct().getColor()` is dereferenced with no check, so a product with no colour throws a NullPointerException. I'll set the DTO colour only when a colour exists and otherwise leave it untouched. When the prices container is opened, `plc.makeCopy()` is followed by `plc2.setAllPrices(1, plc.getAllPrices(1))`. That hands the copy the same list instance, so adding or removing prices through the copy also changes the original. I'll wrap the list in a new `ArrayList<GenericPrice>`, keep null as null, and leave discounts as they are for now. It's a shallow copy, so the `GenericPrice` objects are still shared. That fixes adding and removing entries but not editing a price in place, which I should confirm is acceptable. The discounts line has the same aliasing and probably deserves a look later.

`getExistingStandardPLPCID` casts `getParentObject()` to `Customer`. The form already holds `cust`, and the parent may not be that customer, or may not be a Customer at all. Using `cust.getID()` fixes both, and I'll update the Javadoc to say it uses the form's customer. Tests should cover three things: a product without a colour loads without error, changing the copy's price list leaves `plc.getAllPrices(1)` unchanged, and the standard-product lookup receives the form customer's ID.